When a paginated list uses a staggered grid, the loading/"no more"/error footer does not reliably stretch across all columns. Sometimes it lays out in a single column as if it were an ordinary item, especially on first layout. The footer should always span the full width of a staggered grid from the moment it first appears, and linear or plain grid layouts should behave as they do now. A misplaced footer looks broken and can jump the grid around as paging proceeds.

Right now `onCreateViewHolder` wraps the footer in a `FrameLayout` that carries plain `RecyclerView.LayoutParams`. Full span is only requested later, in `bindFooter`, and only if the existing params already happen to be `StaggeredGridLayoutManager.LayoutParams`. That depends on the RecyclerView having swapped the params before bind, and the flag is set during bind rather than fixed when the view is made. I suspect that is why the footer can land in one column on the first pass. A more robust fix is to decide at creation time. When `parent` is a RecyclerView whose layout manager is a `StaggeredGridLayoutManager`, I give the container `StaggeredGridLayoutManager.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) with `setFullSpan(true)`. Otherwise I keep the plain RecyclerView params. Then the bind-time check can go, and `bindFooter` goes back to filling the container.

One edge case: a holder created under one layout manager stays tied to it. If the layout manager is swapped afterwards, the cached footer holder would keep stale params, and this probably needs a look. The same deferred full-span pattern in XRecyclerView's wrapper adapter needs the same treatment for its header, refresh header and footer. There I also have to keep the view's existing height, because those views aren't newly created. A test should attach a staggered grid, show the footer, and assert that its params report full span right after the first layout. It should also check that a linear layout still gets ordinary params.